The login screen builds its own error dialog with a private helper: an "Error" title, the message, an OK button, and hand-centred text. Error dialogs elsewhere in the app, such as the pool list's "(UnitListingErrorCode=50)" alert, should come from one shared place. A private copy can drift in look and behaviour from the others. Login failures should use the app's common error alert, still titled "Error" and still carrying the same messages and LoginErrorCode values. The login screen should stay open after the alert so the user can try again.

LoginActivity reports four failures through a private showErrorAlert(String): a rejected login (LoginErrorCode=1, passed through ErrorManager.formatErrorMessage), no connection to the service (LoginErrorCode=4), missing account info (LoginErrorCode=2), and a missing unit list (LoginErrorCode=3). The helper uses AlertDialog.Builder with the title "Error" and an R.string.ok positive button. It shows the dialog, then finds android.R.id.message and sets it to Gravity.CENTER. It also looks up the platform "alertTitle" id through getResources().getIdentifier and centres that title if found. None of this is specific to login; it is a general alert written locally.

I'll route all four calls through AlertViewManager.displayAlertViewWithTitle(this, "Error", message) from the misc activities package. Then I can delete showErrorAlert and the imports only it used: AlertDialog, Gravity and TextView. I could keep the private method and have it delegate, but that keeps a one-line wrapper that only hides which helper is called. Calling the shared helper at each site is clearer, and the "Error" title stays visible where the message is written. Before relying on the helper I still need to check that it centres the message and title, keeps the OK button, and copes with the title view being missing on some platforms. The old code guarded that case with a null check. If the helper doesn't do these things, the login dialogs will look different afterwards.

The message strings and error codes must stay the same, including the double newline before LoginErrorCode=2 and =3. Tests and users match on these codes. For the rejected login, the text still goes through errorManager.formatErrorMessage with the response's error message and code. Only the display changes. The control flow also stays the same: userAuthenticated still returns false after showing its alert, and the connection-failure path still clears loginService before showing its alert.

The tests should check that the login and unit list error paths now produce alerts the shared test code can read. One test stops the pool service, types a login, and waits for an alert whose message ends with "(LoginErrorCode=4)". It also asserts that the activity is not finishing. A second test opens the pool list, stops the service, clicks the first row, and expects a message ending in "(UnitListingErrorCode=50)" with no activity started. Since these tests stop the service partway through, I should check how the test base class restarts it between tests. The console test ends by creating a new PoolService itself, and that probably becomes unnecessary or wrong once the shared setup handles it. If so, I'll remove that line and its now-unused imports.

The codes 1, 2 and 3 need a real server response to reach, so I may leave them to existing coverage. The connection-failure test is the one that best shows login now uses the shared alert.